The emulator-driven test suites for the game repeat the same long sequences of steps in test after test. Examples are turning the mode list to a given stage, skipping a stage to its last beats and playing it to the result, typing a name with digit keys, reading a record from the "dparty2" store, and leaving the game to restart it into the rankings. Every copy can drift from the others and has to be fixed on its own when a screen changes. The tests should read as what they check. Shared game-driving steps should live once, in the test helpers, with each test's behaviour unchanged.

FreePlayTest scripts everything by hand. To get to tap mode, it calls Bot.awaitModeSelect, presses RIGHT and waits again, because the list opens on the slide stage. To finish a song, it makes a Bot, calls skipTo(120) and play, then waits for state 42. To enter "ae" it presses digits 2, 3 and 3 one at a time. To check the saved ranking, it opens the RecordStore "dparty2", gets record 3 and closes the store inline. To check that data survives a restart, it calls Phone.exit and Phone.toMainMenu(0), presses DOWN twice and FIRE, then waits for state 19. CareerTest and MenuTest do nearly the same things with their own copies. CareerTest has a private record helper, and Bot.enterFreePlay has the mode-turning logic built in.

These copies have already drifted apart. The CareerTest restart also waits for transitionBusy to clear before going on, but the FreePlayTest one does not. I want a single place for each step so they cannot go out of step again. Bot is where stage-driving belongs, so it gets a chooseMode(mode) taken from the logic already in enterFreePlay, which then calls it. It also gets finish(beatsLeft) for the skip, play and wait-for-42 sequence. Phone gets type(digits...), record(id) and restartToRankings(). The last one includes the transitionBusy wait, so the free-play restart also gets the safer wait. I keep record as a thin wrapper that still opens and closes the store on every call. Keeping one store open across the emulator's restart would hold state that the restart should drop.

One place should not use finish. The test where nothing is hit only calls skipTo(40) and never play, then waits for 42 on its own. That is the point of that test, so I leave it as new Bot().skipTo(40) with a short comment saying nothing is hit. Folding it into finish would change what it checks. The assertion that the screen contains "Tap" after choosing mode 0 stays as it is, and so does the rankings check that follows the restart.

Phone.exit currently waits for the canvas's running flag to go false. A restart helper relies on exit, so I think it is better to wait until MIDletBridge's current MIDlet is no longer the one that was running, then pause briefly, so the fresh launch does not race the old one. Once the tests use record from Phone, their javax.microedition.rms.RecordStore imports go away. In MenuTest I tidy the MIDletBridge import into order. CareerTest's intro text assertion also needs updating to the current career screen wording.

No new test is needed for the helpers themselves. The suites are the check. FreePlayTest, CareerTest and MenuTest should pass with the same assertions as before: the rank position and the "You rank number" text, the name "ae" read back from record 3, and "ae" showing up in tap rankings after the restart. If any of these starts failing, a helper has probably changed the timing or the order of a sequence it replaced.